The `onTagRecieved` callback in SolvoTecHandler takes two parameters named `s` and `s2`, so readers cannot tell which one is the config payload and which is the metadata JSON. Give them descriptive names, update the Javadoc to match, and leave the behaviour unchanged.

Right now `onTagRecieved(String s, String s2)` parses `s2` with Gson into `TagMetaData` and switches on its name. In the `home_page_config` case it copies `s` into `configData` and parses that as `HomePageConfig`. The Javadoc explains the roles of `s` and `s2`, but only because the names themselves say nothing. That makes it easy to swap the arguments when reading or extending the switch. I'll rename them to `tags` and `metaDataJson`, which describe what each one carries, and rewrite the Javadoc to use the new names.

This is a pure rename. Java parameter names are not part of the override signature, so the `OnTagRecieved` interface and its callers need no change. I'll also leave the misspelled method name alone, because it comes from the interface. The local `configData = tags` stays for now so the existing flow and comments remain intact. I won't add a new test, since there is no behavioural change; existing tests should pass unchanged.